Activity code across the app still wraps every findViewById result in an explicit cast, such as (ImageView), (TextView), (ProgressBar) or (ListView). These casts are noise and are flagged as redundant by the IDE and lint. The cleanup should cover the contacts list screen and the other activities. The app must behave exactly as before, with less clutter and fewer warnings.

In SMSContactsActivity the action bar setup inflates actionbar_back and then looks up backhome and txtTitle through getSupportActionBar().getCustomView().findViewById, casting each result to ImageView or TextView. Later the progressBar and list lookups are cast to ProgressBar and ListView. Since Android API 26 moved findViewById to a generic signature, returning <T extends View>, the target type on the left is enough for the compiler to infer T. That makes the casts redundant, and the tooling warns about them.

The fix is to drop the casts and leave everything else alone. I don't add a view-binding layer or helper methods, because that would be a larger refactor than this cleanup needs. I keep the assignments exactly where they are. The runtime behaviour stays the same: inference still inserts a checkcast, so a wrong id type would still fail at the same point. A missing id would still return null at the same point too. The lookups stay on getCustomView(), so they still depend on actionbar_back containing both ids.

The same pattern appears in ReportActivity, ResetPasswordActivity, SendSMSFromContactActivity, PolicyActivity, RechargeActivity and probably other activities, so I sweep them all together. The compile SDK and support library version still need a look to confirm they have the generic signature. No new test is needed beyond a build and a quick check that each screen still inflates and its back arrow still works.